Across the order and payment screens, imports are renamed at the import line with `as` aliases. `LocalColorTheme` is imported as `LocalAlzaColors`, `stringResource` as `asString`, `MappedFlow` as `MappedStateFlow`, `VerticalSpacer` as `VerticalSpace`, and `NavigationReference` as `NavigationAction`. Different files pick different aliases for the same symbol, and some files import the same thing twice. A reader can't tell what a call refers to without scrolling up, and searching for a symbol misses its aliased uses. I want these screens to refer to each symbol by its real name, with no change in behaviour.

In this scoring-failed screen every theme, string and helper access goes through an alias. Colors come from `LocalAlzaColors.current`, typography from `LocalAlzaTypography.current`, text from `.asString()`, spacing from `VerticalSpace(...)`, the navigation callback is typed `(NavigationAction) -> Unit`, and the loading flag comes from `MappedStateFlow({ it.isLoading }, uiState)`. None of these names exists as a declaration; they only exist because of the `as` clauses in the import block. The sibling screens alias the same symbols differently: `resolveText`, `text`, `resolveString`, `DerivedStateFlow`, `LocalThemeColors`. That inconsistency is the real problem. The same concept has up to four spellings depending on which file you're in.

I'll strip every `as` clause in the import block and rename each use to the real identifier. That means `LocalColorTheme`, `LocalTextTypography`, `stringResource`, `VerticalSpacer`, `MappedFlow` and `NavigationReference`. Since the alias and the target are the same symbol, call sites resolve to identical code. The `LocalizedText.stringResource()` receiver calls stay extension calls, just spelled by their real name.

An alternative would be to keep one agreed alias per symbol and apply it everywhere. I'd rather drop aliases entirely. The real names are already short and descriptive, and an alias is only justified by a clash. Is there one here? The only risk is a name collision once the alias goes away, for example a local or imported `stringResource` or `VerticalSpacer` that the alias was shadowing. In this file I don't see a second import of either name, but I'll let the compiler confirm it.

The other screens need the same treatment. One of them imports `spacing.VerticalSpacer` several times and `app.cache.MappedFlow as MappedStateFlow` twice. It also imports `LocalColorTheme` under three names plus plainly, `stringResource` as both `resolveString` and `resolveText`, and `localizedString` twice. Those duplicates collapse to single imports. Its `AppButton`/`ButtonContent` aliases become `Button`/`StartImage`, and `ButtonStyle` is imported twice, so one copy goes. Cryptic imports such as `kc_2`, `a0_2` and `f2_2` there are unclear. Where real counterparts like `ColumnCalls`/`RowCalls` exist I'll use them, and drop `kc_2` if nothing references it. The `Composer as l` alias becomes plain `Composer`, which means checking any `l` references.

The odd `ScoringFailedScreenComposeScoringFailedScreenLambdaInlinedCollectAsStateClosure4x0x1()` mapper passed to `MappedFlow` is out of scope. I'll leave it alone and only rename the wrapper around it. Comments also stay as they are, since they describe behaviour, not names.

There's no behavioural test to write, because nothing observable changes. The check is that every touched module compiles with no unresolved references and no ambiguous imports. Existing screenshot or UI tests for these screens should pass unchanged. That includes the red header with inverted text, the refund row tinting and the loading indicator in `blue500`.